ScreenUtils can only report screen size when given an Activity. Utility code that holds only a Context, such as the new banner and config helpers, cannot get the screen width. Product slide banners also need a consistent square height. Screens also need the installed version code.

ScreenUtils currently has Activity-based helpers backed by DisplayMetrics. New shared code, such as AppConfig, needs the screen width with only a Context in hand, so I want a Context overload. It can read context.getResources().getDisplayMetrics().widthPixels directly, without needing a window. The product slide height is meant to be a square as wide as the screen, so getSlideHeight should simply return that width. It takes an Activity, which works because an Activity is a Context. The versionCode comes from the PackageManager lookup on our own package name. The only checked failure is NameNotFoundException, and in that case I return 0 rather than throw.

Resource metrics can differ slightly from the Activity window metrics in multi-window mode. That is acceptable for banner sizing. I need the Context and PackageManager imports. Tests should pin down that the slide height equals the width, and that the version code falls back to 0.